Each group of app tests (friends, store, account) carries its own copy of the same testing steps: starting the replacement book server, logging in, waiting for screens, reading texts, opening a book's detail page. The copies have started to drift apart, and a fix in one group does not reach the others. The friends tests should use the same shared steps as the other tests, including opening a book's detail page, so that every group of tests behaves the same way and only one copy needs upkeep.

FriendJobsTest statically imports its steps from FriendsTesting: startServer, login, waitFor, shown and the rest. It also keeps its own private bookPage(pubId). That method builds an Intent for BookDetailManageActivity with the "bookid" extra, sets it up through Robolectric, waits until the bookname view shows text, and returns the controller. StoreJobsTest keeps a similar private helper for the detail page, and AccountJobsTest goes through AccountTesting. So the same jobs live in three places, each written a bit differently.

I am pointing the static import at the shared AppTesting class. Its startServer starts the server once, reseeds its data and clears the logged-in user, and its login runs the server's loginIn reply through the app's parser. I am dropping bookPage in favour of AppTesting's detail, which takes a book id and hands back an ActivityController<BookDetailManageActivity>. The two call sites become detail("103") and detail("101").get(). Once the helper is gone, the Intent and Robolectric imports have no use here, so they go too. I could keep bookPage as a thin local wrapper, but that would keep the duplication alive.

Two things need care. First, bookPage waited until the bookname view had text before returning. I still need to check that detail waits for a loaded page in the same way; otherwise sharesABookToTheBookCircle might click share before the book has loaded. Second, both tests have a local variable named detail next to calls to the detail method. Java keeps method and variable names apart, so this compiles, but it is worth a look when reading. The existing tests already cover the outcome. The starred review and the share to the book circle should still pass for reader1 on books 103 and 101, and every step they call should now resolve to AppTesting.